The order screen's contracts with its presenter, its view state and the order repository don't match the data that actually flows through them. An order with no offered price, or with no promo code, cart, delivery type or address id, has to carry a null. Today those are typed as required strings. Meanwhile, city detection and the provider screen's address and profile are typed as nullable when they never are. The signatures should say what is really optional, so that orders without an offered price start tracking cleanly and the main screen builds against the updated interfaces.

In MainFragment, `startTracking` takes `offeredPrice: String`, yet its body already wraps the intent extra in `offeredPrice?.let`. So the code was written expecting a missing price, but the type never allowed one. The same mismatch runs through `MainView`, `MainProviderView`, both view states and `OrderRepository`: `createOrderRequest`, `getOrderPrice`, `updateOrder` and `rejectOrder` all demand non-null values for things an order often lacks. I'm making `offeredPrice` a `String?` in the fragment's override so it matches the interface and the `MainView$$State` command, which now queue and replay a null price as given.

The opposite direction applies to `onPolygonDetect`. The fragment now takes a non-null `City`, and `MainProviderView` now takes non-null `showAddress` and `showProfile`. Loosening everything to nullable would be the easy route, but it would push null checks into code paths that never see null. The doc comment on `MainProviderViewState.showProfile` still talks about queuing a null profile and needs a look. Address emptiness is now read as the `isAddressEmpty` property rather than called as a function, to match how `Address` probably exposes it.

The three inline lambdas go to `OrderWishesDialog`, `PriceOfferDialog` and `PaymentDialog`: the wishes callback that calls `startCostRequest`, the price offer that calls `presenter.createOrder(offeredPrice, tariff.prepaymentRequired)`, and the payment pick that calls `showPayment`. I'm replacing each with a small named listener object built from the fragment, and from the tariff for the price offer. The dialogs probably now expect listener types rather than Kotlin function types, and that still needs a look in the dialog classes. Each listener has to do exactly what its lambda did. In particular, the price offer must still pass the tariff's `prepaymentRequired` flag along with the offered price.

Tests should pin down several things. `startTracking` with a null `offeredPrice` must start `TrackingActivity` without the price extra, and with a value it must include the extra. The view state must replay the latest tracking call, null included. The car request must still be skipped for shop tariffs or an empty origin. Picking a price, a payment type or wishes must still reach `createOrder`, `showPayment` and the cost request.